The correlation dialog has three rough edges. Exporting rules opens an "Open" dialog instead of a "Save" dialog, and the output file is never closed after writing. Cancelling the log-name prompt when creating the XES log does not stop the export; it goes ahead under the default name. After the correlators change and the match/connection panels are rebuilt, the split pane still shows the old panels. Cancel should really cancel, and the display should reflect the current state.

In the rules export, the chooser is set to SAVE_DIALOG but then opened with showOpenDialog, so the user sees the wrong dialog title and button. I'll call showSaveDialog instead. The properties are stored through a FileOutputStream that is opened inline and never closed, which can leave a handle open or data unflushed. Wrapping it in try-with-resources closes it on both the success and exception paths. The existing catch blocks for FileNotFoundException and, presumably, IOException stay as they are.

For the XES export, JOptionPane.showInputDialog returns null on cancel, and the code maps that to the default name. The comment even says the export goes ahead anyway. I'll return early on null. An empty string still falls back to "Log from correlated EDI messages", because OK with an empty field is a real answer and not a cancel. I need to check that returning at that point leaves nothing half-built. The doRedundancyCheck setup before the prompt looks like a plain local.

In the correlator update handler, buildMatchConceptPanel and buildTraceConnectionPanel probably assign fresh panel objects to matchConceptPanel and traceConnectionPanel. The matchAndConnectPanel split pane still holds the old components, though, so I'll set them as its top and bottom components again after the rebuild. This is simpler than having the builders mutate the old panels in place.

Tests should pin down three things. Cancelling the name prompt writes no log. The exported rules file is complete and readable after the export. After a correlator change, the split pane holds the current panel instances.